The more-app banner callback does not build cleanly. It imports the logger from an old package path, app.sizing.util.Logger. It also calls dialog helpers that end in "For", such as saveCachedBannerFor, setReloadFlagFor, filterInstalledFor and showBannersFor, which no longer match the dialog's helper names. The callback should compile against the shared logger and the current dialog helper names, and its caching, reload and display behaviour should stay exactly as it is.

Right now the success path serializes the payload with Gson and saves the JSON before any null check, so a null payload still gets cached. It then writes the dialog's own reload flag back to it. Only for a non-null payload does it filter out installed banners and show the rest. None of that logic is at fault. The problem is naming: the logger is being consolidated under app.util.Logger, and the MoreAppFullBannerDialog helpers are being renamed without the "For" suffix. The sibling suggest callback and RateTaskListener already move to the same logger and the same naming, for example fetchBanners and filterInstalled.

I will do a straight rename and leave behaviour alone. I will not restructure the flow, so I will not move the cache write after the null check and I will not drop the self-assigning reload flag write. Any change to those would be a separate decision. The one comment that names filterInstalledFor needs updating so it matches the new name. I still need to confirm that MoreAppFullBannerDialog actually exposes saveCachedBanner, setReloadFlag, filterInstalled and showBanners as static helpers that take the dialog. A test should check that a response still caches its JSON, that a null payload is cached and not shown, and that installed apps are filtered out before the banners display.